The settings screen tests only check local effects. Choosing a voice is checked by the stored value and the label, and deleting the account by the cleared token and a new device id. Neither test checks what the user actually cares about. Home's read-aloud button should speak an answer in the voice just chosen, and after deleting the account the next app start should sign in as a brand-new user, not bring the old one back. Extend these tests so they catch a regression in those follow-on behaviours.

Today `voiceChoiceIsStored` opens the voice dialog, taps the female option, and asserts two things: `key_voice_actor` becomes 1 and `tv_voice_actor` reads "女声". `deleteAccountWipesLocalData` confirms the delete dialog, waits for `key_mm_kv_token` to empty, and checks that `myUUID` changed. Both stop at the settings screen. A bug where Home's playback ignores the stored voice, or where relaunch quietly restores the deleted user, would pass.

For the voice job I want the test to leave settings the way a user does. It taps `title_bar_back` and asserts the activity is finishing. Then it finds the `HomeFragment` inside the `MainActivity` held in `controllers[0]` and waits until `chatView.mDataList` contains an answer row (`chatType == 1`). The adapter position has to add `mAdapter.headerLayoutCount` to the list index. The recycler view may not have bound that row yet, so I scroll to the position and idle the main looper before calling `findViewHolderForAdapterPosition`. Then I tap `fl_left_play_voice`. For the assertion I read `VOICE_NAME` from `SpeechSynthesizer.createSynthesizer(app, null)` and compare it with `TextToSpeech.VOICE_FEMALE`. Reading the parameter on the synthesizer is the real check, since the stored preference is already covered. This probably relies on that call returning the same synthesizer instance the app configured, and I should confirm that holds in the test setup.

For the delete job, the meaningful proof is a different user id after a fresh start. I capture `key_mm_kv_user_id` before deleting. After the token clears, I build a `SplashActivity` and idle the looper. I expect the `UserAgreementDialog` under tag "userAgreementDialog", because deletion probably wipes the agreement flag that setUp wrote. I tap `tvOkBtn`, then build `MainActivity` from the splash's next started intent, so the launch goes through the real path rather than one I construct myself. Both new controllers go into `controllers` so teardown destroys them. I wait for a non-zero stored user id and assert it differs from the old one. If the dialog never appears, the cast fails loudly, and I'd rather have that than a silent skip.

This pushes me to change the setUp wait as well. It currently waits on `DataSupply.getInstance.userBean != null`. The new delete test keys on the stored `key_mm_kv_user_id`, and the old check might be satisfied by an in-memory bean that survives across flows. Waiting on the stored id makes setUp and the relaunch use the same signal for "signed in". It also guarantees `oldUser` is non-zero before deletion, so the final `assertNotEquals` can't pass just because both values were 0.

A few edge cases remain. The fake server must hand out a different user id on the second sign-in, or the last assertion fails for a reason unrelated to the app. Scrolling matters because Robolectric lays out a small window, and the answer row may sit below the header. The voice check runs after the settings activity finishes, so the choice must reach Home through storage, not through anything the settings screen holds.

Alongside this, the Home chat tests are being extended in the same spirit: they follow the chat link intent into `WebViewActivity` and check what URL it loads, and `WebViewActivity` now resolves http URLs through `EasyHttp` so that points at the test server. Each test should pin down what the user observes: the synthesizer's voice name after tapping play, and a new user id after relaunch.